The view-callback interface for the discussion screen is called DiscussView2. That name says nothing about what it does, and it sits awkwardly beside the DiscussView widget class. I want it renamed to describe its role, the course-discussion callbacks. Every implementer and caller should keep compiling and behaving exactly as before.

DiscussView2 is the BaseView interface that DiscussPresenter and CourseDiscussObserver call on the main thread. It carries hideLoading, setDiscussList, setDiscussNum, showDataNull and setCourseDiscussList. DiscussView implements it, and so does NewDiscussView. The "2" suffix reads like a leftover duplicate of DiscussView instead of a contract, and it makes the class and the interface easy to confuse. I'm renaming it to CourseDiscussView to match what it serves. I'm not folding it into DiscussView or splitting it, because this is purely a naming fix.

The rename has to reach every reference. That means the interface file itself and the implements clauses in DiscussView and NewDiscussView. It also covers DiscussPresenter's generic parameter, its constructor and its local view variables, plus the locals in CourseDiscussObserver. No method signature or body logic changes, so the null-guarded getView() calls stay as they are. Any remaining references elsewhere in the project still need a search. The test is a successful build, with the discussion list loading as before.